Two parts of the doctor's answer form lose text.

First, opening a question that already has a saved answer shows empty fields. The summary, medication, advice and symptom category should show the saved values, such as "汗疱疹", "炉甘石洗剂", "每日两次" and "湿疹". Instead the doctor sees blanks and has to retype everything.

Second, after the doctor edits the summary, opens the symptom picker and comes back, the summary reverts to the earlier saved text, and the new typing is lost.

Both should keep what the doctor actually has. Otherwise answers get re-entered or submitted with stale text.

In `ZhiliaofanganActivity`, answer mode (not `isBingli`) loads the answer JSON into the fields. It then fetches or creates a `ZhiliaofanganDraft` for the qid and unconditionally sets each field from it: `cache_bingzheng_gaishu`, `cache_yongyao`, `cache_yizhu` and `cache_questionCategory`. A fresh draft probably holds empty strings, so on first opening a saved answer the draft wipes every JSON value. That explains the blank form.

Separately, the saved summary stored under `GlobalSettings.sUid+qid` through `getVer205ZhiliaoData` is re-applied every time the screen starts. Returning from `ZhengzhuangActivity` goes through restart and resume. The stored summary then overwrites whatever the doctor typed since. Because the watcher is already attached, the stale value also overwrites the draft.

For the first problem, I will apply a draft field only when it holds text. I prefer that to dropping the draft when the JSON has values, because a real unsent edit should still win over the stored answer. The draft remains the record of typing, and the JSON fills in where nothing was typed.

For the second problem, I will apply the saved summary only on the screen's first start, not on each restart. I plan a new `isRestored` flag alongside `isCreate` to mark that it has already been applied once. Clearing the stored summary after use is the other option, but that would change what a later fresh visit sees. A flag keeps the fix local to this instance's lifecycle. The comments above both blocks need rewording to match the new behaviour.

In the test class, the restored-draft test should drive the controller to pause, stop, restart and resume after following to `ZhengzhuangActivity`. It should assert that the newly typed "白癜风，三个月后复诊" survives. This means keeping the `ActivityController` instead of calling `.get()` straight away.

A new test should save an answer via "Answer.Set" with Malady, Symptom, Drug_0 and Advice_0, open it from the queue, and check all four fields. Reading the fields through `TestApp.text` keeps the assertions short, so I need to import it. I should confirm it returns the string shown in the view with that id.